The global blocklist is handled in the code under an unclear name ("JalneLor") that says nothing about what it is, while the preferences and the rest of the app call it the global blocklist. Worse, the "already fetched" flag seems to be written under one preference key but read under others, so the fetch-once behaviour may not hold. I want the feature named consistently as the global blocklist, with one flag that is both set and checked, and without changing how the list is fetched, stored or shown.

Right now `BlocklistViewModel` takes a `JalneLorRepository`. It exposes `getJalneLor()` as a pass-through to `observeAll()` and delegates `getBlocklistItem` to it. `fetchAndSaveJalneLor` fetches with the "blocklist" source unless `PreferenceKeys.GLOBAL_BLOCKLIST_FETCHED` is already true, and `forceFetch` must be exactly true to override, so null counts as false. The repository, though, writes `PreferenceKeys.jalneLorSynced` after a successful fetch, and the accessibility helper reads `fetchedBlockListKey`. Unless those constants happen to hold the same string, which still needs a look, the view model's gate never sees the flag, and the fetch probably repeats on every resume.

I'll rename the repository to `GlobalBlocklistRepository` and its DAO field, and have it set `GLOBAL_BLOCKLIST_FETCHED`. In this view model the constructor parameter becomes `globalBlocklistRepository`, and the methods become `getGlobalBlocklist` and `fetchAndSaveGlobalBlocklist`. A typealias or a deprecated wrapper would keep the old name alive, and the point is to remove it, so I'll rename outright. The ripple covers several callers. `BlocklistFragment` calls it on resume, the `AppSearchBinding` click path forces it with `Boolean.TRUE`, and the list fragment moves to a `globalblocklist` package. `SettingsViewModel` takes the repository, and the accessibility `fetchGlobalBlocklist` now calls the repository instead of `focusTimeService`. The Koin module definitions and the API method names probably need updating too.

The behaviour should stay as it is. The flag is set only when the response's blocklist is non-null and non-empty. A null or empty response leaves both the flag and the stored rows alone, so a retry still happens later. A test should check that a null or false `forceFetch` skips the fetch once the flag is set, that `true` always fetches, and that after a non-empty response the same key the view model reads is true.